Several test classes each carry their own copy of a helper that drains the main looper until a condition holds, and the copies differ in how they time out and handle interruption. The tests should share one waiting behaviour, so they stay consistent and easier to maintain.

In BiServiceTest, waitFor is a package-private static helper. It polls a BooleanSupplier for up to 10000 ms, idling the main looper through ShadowLooper and sleeping 5 ms between polls. It asserts "timed out" inside the loop and turns an interrupt into an AssertionError. CityManagerTest has the same style. The activity tests use a second style: they loop until the deadline, restore the interrupt flag, and then call assertTrue without a message. So a timeout in one test reads differently from a timeout in another.

I am moving one public waitFor into TestBackend, because every one of these tests already relies on it. It keeps the loop-until-deadline shape and throws AssertionError("timed out") after a final check. That keeps the message the BiServiceTest copy gave. Here I delete the local method and its BooleanSupplier import and add a static import of TestBackend.waitFor. ShadowLooper and assertTrue stay imported, and I still need to check that something else in the file uses them. The existing BiServiceTest assertions on page name and event parameter should keep passing unchanged with the shared helper.